The menu validation message factories look up their server messages by bare numeric IDs (11902 through 11908). Nobody can tell from reading the code which message a number refers to, a mistyped ID would go unnoticed, and searching for where a given message is used is awkward. The factories should refer to each message ID by a descriptive name. Every factory must keep returning exactly the same message and parameters as it does today, so callers and clients see no change in behaviour.

Each static factory in MessageRepository calls getDeclarativeMessage or getMessage with a literal ID. notAllowNavigationOptionIfSubMenuNameNotNull uses 11902, onlyOneAdminMenuIsAllowed 11903, sortSequenceIsDuplicate 11904, onlyContextAndSubmenuAreAllowedToBeDeleted 11905, and the two MenuItem_Id-based factories use 11907 and 11908. The methods' names hint at their meaning, but the numbers themselves carry none. A transposed digit would compile fine and only show up when the wrong text reaches a user.

I plan to swap each literal for a named constant: NAVIGATION_ID_NOT_ALLOWED_WHEN_SUBMENU_NOT_NULL, ADMIN_MENU_COUNT_INVALID, SORT_SEQUENCE_IS_DUPLICATE, DELETE_NOT_ALLOWED_FOR_MENU_TYPE, ACCESSMODE_SHOULD_NOT_NULL_WHEN_APPSVC_PRESENT and APPSVC_ENTITY_MISSING. Nothing else in this class changes. I'm not going to declare the constants locally. This is the only file I'm touching, and the class extends CommonMessages, so they probably already live there or somewhere the class inherits from. I still need to check that each one resolves and holds the exact value it replaces. A mismatch would quietly change which message is returned. It's tempting to also tidy the inconsistent indentation or the mix of getInstance() styles, but I'm leaving those alone so the change stays a pure substitution.

Edge cases are minimal. The parameter arrays and MessageParameters construction, including the order OFFENDING_CHILD_PROPERTY_VALUE then OFFENDING_ROW_ID, stay as they are. 11906 isn't used here, so there's nothing to map for it. A test should call each of the six factories and assert that the resulting message or template carries the same numeric ID as before. For sortSequenceIsDuplicate it should also assert the parameter order, and for the MenuItem_Id variants that the entity ID values are still attached.